The fragment code is full of explicit casts on every findViewById call, such as (RecyclerView), (SwipeRefreshLayout), (TextView), (LinearLayout), (ImageView), (ListView), (BannerView) and (CarouselView). These casts are redundant because findViewById infers the target type from the field it is assigned to. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read. I want the view lookups in this show fragment, and in its sibling fragments, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In the view setup of this fragment, each widget field is assigned from view.findViewById with a hand-written cast to its concrete type. The fields covered are rvMenus, swipeRefreshLayout, carouselView, tvMore, llHot, bannerView, tv_more, listView, show_paihangbang, show_video, show_honor and show_xiaoxi. The assignment to noticeCircie already has no cast, so the file mixes both styles. The generic return type of findViewById lets the compiler infer each target from the declared field type. That makes every cast redundant, and it is why the IDE flags them.

The fix is to drop each cast and leave the lookup itself as it is. I am not switching to view binding or a ButterKnife-style injector. That would touch layouts, build configuration and the lifecycle, which is far more than a cleanup should do. I am also not changing field types. The listeners, the focus calls on bannerView, the refresh lambda and initRecyclerView all keep the same order and arguments. The one risk is a field whose declared type is a supertype. An example would be a field declared as View but used elsewhere as a TextView. Inference would then pick the declared type, and the runtime check against the narrower cast type would silently disappear. So I need to check each field declaration, because compiling the project will not catch any such case. The runtime class checks do not go away. A mismatched id still throws ClassCastException at the same assignment, now from the implicit cast.

The same cleanup goes into the related fragments: ShowFragment, ShowFragment2 and MineFragment_bak_m, plus others with the same pattern. This covers the local ZIconExplainView lookup on an inflated item view, and the viewSign lookup whose (View) cast does nothing at all. No new tests are needed because behaviour does not change. A clean build, and the affected screens still inflating without ClassCastException, are enough to confirm it.